The test driver cannot walk the app through its start. When the splash screen asks for permissions, the request shows up as the last started activity, so following the splash lands on a system prompt with no component and fails. The driver also has no way to finish a screen that was started for a result, such as an ad screen, and send its result back. Both are needed so a scripted tour can go from launch to the main screen and take screenshots along the way.

Right now `follow` takes the next started intent from the activity's shadow, fails if there is none, then loads the component class by name and builds it with Robolectric. A permission request through Robolectric probably also shows up in the started-activity queue, and that intent carries no component, so `getComponent().getClassName()` has nothing to read. I'll have `follow` keep pulling from the queue and skip every intent whose component is null. Those system prompts get answered on their own, through the last requested permission and a direct call to `onRequestPermissionsResult`. If only componentless intents are queued, the loop ends on null and the existing "started no activity" error still fires. That is the right outcome. Skipping is easier than making `follow` understand permission prompts, because the test already grants them explicitly.

Screens started for a result need a separate path. The new `returnResult` takes the next started-for-result entry, builds that activity, reads its result code and result intent from its shadow, and sends them back to the caller with `receiveResult`. Then it settles. It fails clearly when nothing was started for a result. It assumes the started activity sets its result during setup, which should be checked against the real ad screen. A test should show `follow` getting past a permission prompt to the next real activity.